Logging in the chat list adapter, and in several presenters and utilities, goes through a class whose package and method names (`com.d.a.a_2` with methods `c` and `a`) say nothing about what they do. Nobody reading the code can tell which level a message is logged at or which library handles it. Every log call should use the KLog logger's readable API, with the level visible at the call site. Messages and playback behaviour must stay exactly as they are. The goal is to make the code maintainable and the logging easy to follow.

In the chat adapter, every diagnostic message passes through `com.d.a.a_2`. There are many of these messages: speech completion and error in the player callbacks, `readNext`, `onCreateViewHolder`, `onBindViewHolder`, `highlightReading` and its exception handler. Nearly all of them call `a_2.c`. The one exception is the `MessageViewHolder` constructor, which calls `a_2.a` to log the item view's class name. The names are unclear, so the call site does not show which level each message lands at. Holder code elsewhere in the project uses a multi-item library through similarly opaque names, and that is being moved to the readable API in the same pass.

I am keeping each message's level distinct rather than collapsing everything into one call. `c` is the call used in every catch block, such as `highlightReading`, `DateUtils` and the presenters' error handlers, so I read it as error level and map it to `KLog.e`. The single `a` call is a plain trace in the holder constructor, so it maps to `KLog.d`. The file already writes the old logger fully qualified at each call, and I will write `com.socks.library.KLog` the same way. That leaves the imports alone and keeps each edit to one expression. An import would be tidier, but it would widen the edit for no behavioural gain.

All message strings stay byte for byte the same, including the Chinese text such as "读课程出错" and "读音:【". Only the receiver of each call changes. In `highlightReading` the catch block logs `e.getMessage()`, which can be null. That was already true before, but I still need to check how `KLog.e` handles a null string so that a logging call cannot throw from inside an error path. The multi-line calls in `readNext` and `onBindViewHolder` keep their string concatenation unchanged.

The same substitution is needed wherever the old logger appears. So far that includes `DateUtils`' parse-failure path, `TopicDetailPresenter.handleError`, and `CourseTopicPresenter`'s error handler. I'll search the project for any remaining `com.d.a.a_2` references so nothing is left half converted. The block holders, `ComposeBlockHolder` and `BlockGroupHolder`, move to the named multi-item classes, for example `BaseViewHolderManager`, `ItemDragHelper`, `UniqueItemManager`, `OnItemTouchListener`, `register` and `setDataItems`. They should compile against those names without any change to what they do.

There is little logic to test here, so the main check is that the build succeeds with the KLog dependency present. Beyond that, a test should confirm the adapter's control flow is untouched. In `onComplete`, `reading` becomes false and `readingIndex` advances only while `autoPlay` is set. `readNext` plays and highlights only while `readingIndex < messages.size()`, and clears `autoPlay` otherwise. `onError` resets `reading`. Running auto-play through a short message list and checking the final `readingIndex` and `autoPlay` state would confirm the logging swap changes nothing around it.